The home conversation list test does not sign in the way a real user does. It relies on a sign-in helper borrowed from another test and then launches the home screen directly. That leaves out the login screen and the real handshake with the server, including how the client reads response headers. The test should reach the home screen by logging in through the login screen with a real phone number and password, and then check the messages tab as it does today.

Today startServer calls ChatSendTest.signIn(server, "p1") right after ServerMain.start(). The test method then builds an Intent for HomeMainFragmentActivity and starts it through LocalEmpServer.startScreen. The session is set up out of band, so the login flow itself is never exercised. A regression in sign-in, for example a header the client reads with the wrong case, would pass unnoticed here. I want a shared helper in the support.net package, SignedIn.as(phone, password), that drives the login screen with credentials and returns the home activity that login opens. With it, this test drops the setup call, the ChatSendTest import and the RuntimeEnvironment import. Using a login-screen helper instead of copying ChatSendTest's shortcut means other tests can reuse the same real path.

Going through real login probably surfaces header-case problems. ResponseData.headers therefore becomes a case-insensitive TreeMap, so that lower-case header names still match. The credentials "13800000001"/"alice123" need to exist in the test server's seed data, which I still need to check. The rest of the test should stay as it is. It still scans started services until it finds GetUnreadService, and then asserts that each conversation shows its last message and unread count. The class comment should say that sign-in goes through the login screen.